The two-factor code checks for login and for password recovery send the entered codes in a shape the server does not expect, so a correct code can fail. Each check should send every entered code, with its confirmation type and payload, in the form the server reads.

Both checkLogin2fa and checkPasswordRecovery2fa map the batch items through toBatchRequestItem and wrap the list in a CodeConfirmationRequest under the batch parameter. Any failure of the call is only logged through Logger.d. The request body probably has to carry the list under a confirm field. Each entry should be a ConfirmationEntry holding type, code and payload, so the server can match each code to the confirmation it sent (the ItemDto that gives type, name, resendable and payload). I am renaming the request's list to confirm so the Kotlin name matches the wire name. I prefer this to keeping batch with a serial-name override, because the call sites then read the same as the payload.

CodeConfirmationRequest itself changes elsewhere, and any other caller that still passes batch has to follow. Type and payload default to null, and whether nulls get written depends on the Json configuration, which needs a look. A test should serialize a request from both paths and check that the top-level key is confirm and that each entry carries type, code and payload. It should also check that a passed answer parses token and refresh_token.